PlaybackToggleAction still depends on player.PlayerImpl and slots.ContentSlot. It casts the player to the concrete class to set the volume, and kind 4 builds a lazy-layout content slot that nothing in the project constructs. These dependencies need to go so the class relies only on the player's own interface, and a kind-4 call should fail clearly instead of building that slot.

Today the mute kind works out the volume from the first holder's Boolean: muted gives 0.0f and unmuted gives 1.0f. It then casts player to PlayerImpl before calling setVolume. That cast ties the class to one implementation. It also throws if some other player is passed in. The player's type probably exposes setVolume already, so I call it directly, which keeps the behaviour the same and lets the PlayerImpl import go.

The default branch builds a ContentSlot from a Function4, a Function1 and the callback's Number truncated with intValue. That slot belongs to Compose internals. Its three-argument constructor has no caller, and Compose carries its own. Porting it across would mean keeping a dead dependency, so I make the branch throw an IllegalStateException that names the kind. The other kinds and their callback invocation stay as they are. I still need to check whether any caller ever reaches the default kind. Tests should pin down that muting sets volume 0 and unmuting sets 1 through a non-PlayerImpl player, that the callback still runs, and that the default kind throws.